When a group-buy or pin order is paid from the pay step and the order's pay info already names the method the buyer chose, the app still makes them pick from the full payment list and type their code again. It should open that method's own pay screen directly (M-Pesa, Airtel, bank, MTN, Paystack or Bonga points) for the order's pay number and amount, with the code the buyer already entered. When the order names no method, or a different or unknown one, the list should appear as today. This saves a redundant step and repeated typing.

The pay step already has a path, used when it has a mark, that asks a helper whether the order's pay info settles the method before falling back to the payment dialog. With hasMark false that helper is never consulted, and the list is shown unless PayUtils.goWebPay takes over. What is missing is the helper itself in KiliUtils, a check-and-launch that either starts the right pay screen or reports that it did not, so the caller can list the methods.

I am writing checkPayType to take the activity, the order's pay_code, the payment_code being checked, the Payment bean with the accounts, pay_sn, the amount and pay_mark. It returns false at once when pay_code is empty or differs from payment_code. Otherwise it maps payment_code through PaymentEnum. M-Pesa, Airtel, bank and MTN each open their own screen with pay_type 1 to 4 and the matching account: mp_account, airtel_account, and account for both bank and MTN. Bonga points reuse the M-Pesa screen with pay_type 7 and mp_account. Paystack opens the web screen with a "Payment" title and the pay_stack page for the pay_sn, as pay_type 6, with no account. Any other code returns false without starting anything. The extras are pay_sn, mp_account, pay_code, pay_type, price, email and pay_mark. The payment list probably sends the same names, and I still need to confirm they match it exactly so the screens read them unchanged.

The pay screens live in the ui.mine and h5 packages. The helper just above already reaches the main screen by name, so I address these screens the same way, by class-name string constants, and do not import their classes into this common utility. A direct class reference would tie KiliUtils to those packages for no gain. I could also have built the intent inside the pay-step activity, but keeping it next to the other navigation helpers lets any screen that gets pay info reuse it.

On edge cases, Paystack leaves mp_account null, and a null extra is fine. payment.email is read on every matched path, so the caller has to hand in a loaded Payment. I need to check that the caller does this before calling. The codes that return false must not start an activity, and that is why the intent is started only after the branch chain. Beyond this file, the caller in the pin pay step has to pass its stored mark and the order's pay code. The imports for Payment and PaymentEnum come along.

A test should pin down several things. It should return false with no activity started for an empty pay_code, a mismatched payment_code and an unrecognised code. For each known code it should resolve the expected component and pay_type. It should pick the right account field, mp_account for Bonga points and account for MTN. For Paystack the data extra should end with the pay_sn. In every case price should carry the amount and pay_mark should carry the buyer's code.